The gift list dialog's focus handler for the message input still goes through the fragment's static binding accessor and an unclear helper, `j.h.a.d.f.n.t.b.P0`, to hide the keyboard. The rest of the gift dialog is moving to the fragment's own binding and the shared formatting utilities. This handler should match so the dialog behaves the same and the code stays readable.

Today `FocusChangeHandler` shows the `voiceMessageCount` view when the field gains focus. On losing focus it hides that view and calls `j.h.a.d.f.n.t.b.P0(context, view, 0, 2)`, which by its use here probably hides the soft keyboard. Both branches look the view up with `GiftListDialogFragment.requireBinding(fragment)`. The neighbouring classes, such as `VoiceCountUpdater`, `ProgressUpdater` and `PageIndicatorUpdater`, are switching to `fragment.binding` with renamed fields like `counterText` and `progressBar`. Keeping this one on the old accessor and old field name would break once the binding is reworked.

I'll read `fragment.binding.counterText` directly and call `FormatUtils.hideKeyboard(context, view)` in place of the cryptic call. The extra `0, 2` arguments were probably defaults, and that still needs a check. I should also confirm `binding` is reachable from this package and is set before focus events can fire. A test should pin down that focus shows the counter and blur hides it and dismisses the keyboard.